The invite-code view model's public methods take parameters named str, str2, str3, z, i2 and similar. Anyone calling fetchInviteCode, joinSchool, createInviteCode, refreshInviteCode or getValidDays has to read the method bodies, or the service interface they call, to work out which string is the tenant, the user, the department or the code. The existing comments also refer to these opaque names. The parameters should have names that say what each value is, with behaviour left exactly as it is. This makes the class easier to call correctly and to maintain.

Every public method in InviteCodeViewModel takes positional parameters whose names say nothing. joinSchool is the worst case. It takes four strings and a boolean. The first two go into a JSON object under "id" and "realName". The third is passed as the first argument of ISchoolService.joinSchool. The boolean picks "QRCODE_JOIN" or "INVITATION_JOIN". The last string goes through as the next argument. createInviteCode takes two strings, an int and two strings. It forwards the first four to updateInviteCode, and on success calls refreshInviteCode with the first, second and fifth. The comment inside that success branch explains the flow in terms of "str and str2 with str4" and "i2 and str3", which is nearly unreadable.

The cure is to name each parameter after what it carries. I infer the meanings from where each value goes. For joinSchool these are userId (sent as "id"), realName, code, isQrCode and remark. For createInviteCode they are tenantId, userId, day, code and deptId. refreshInviteCode takes tenantId, userId and deptId. fetchInviteCode takes code. getValidDays takes option, since its doc comment already calls the value an option index. Before I commit to tenantId, userId and deptId, I still need to check the parameter declarations on getDeptInviteCode and updateInviteCode in ISchoolService. The order the view model passes them is only probably the order the interface expects them.

I could add wrapper types or a request object for joinSchool, which would make swapped arguments impossible. That would change every caller's signature, though, and the need here is readability, not a new API. A pure rename keeps the Java signatures positionally identical, so callers compile unchanged and no behaviour moves. The sibling view models get the same treatment. MemberDetailViewModel's putOptional helpers, SchoolMemberViewModel's fetch methods, SchoolManageViewModel's switch setters and BrochureViewModel's local JSON object all move to descriptive names, so the package ends up consistent.

A few details need care. The parameters captured by the anonymous Callback in createInviteCode must keep their final modifier: the first, second and fifth become tenantId, userId and deptId. The new names must not shadow anything the callbacks use. The callbacks refer to call, th and the class's live-data fields through InviteCodeViewModel.this, so names like code or userId should not collide, but I will check each onResponse body. The comments that mention the old names must be rewritten. The success comment in createInviteCode should then say that the refetch reuses tenantId and userId with deptId, and that day and code go only to the update. The one-line comment on fetchInviteCode's onFailure does not name parameters, so it can stay.

Nothing else in the class has to change. The LogTool tag, the join-type strings and the toast on update success all remain. getValidDays still maps 1, 2, 3 and 4 to 1, 3, 7 and 30, and everything else, zero and negatives included, to 2099. Its doc comment already describes this and needs no edit.

Tests should pin down that nothing moved. For getValidDays, they should cover each of the four options, plus 0, a negative and 5 returning 2099. For joinSchool, a test with a stubbed service should confirm that the JSON body carries userId under "id" and realName under "realName". It should also confirm that code and remark reach the service in the same positions as before, and that isQrCode true yields "QRCODE_JOIN". For createInviteCode, a successful update should trigger getDeptInviteCode with tenantId, userId and deptId, with day and code never going to the refetch.